The per-member array `ItemStore.currentLimits` holds each character's current magic/skill points. It is spent on skills, restored by items and shown as the MP line in battle. The name hides that meaning. Rename it to `mp` everywhere so the code reads as what it is, with no change in behaviour.

Right now `currentLimits` works as the current MP pool. `BattleScene` subtracts a skill's cost from it and refuses a skill when the value is below that cost. `BattleFormulas.applyConsumable` refills it, capped at `baseLimits`. The battle HUD draws it under `Strings.labels[22]`. In this class, full-heal sets it back to `baseLimits` for each member of `party`, and the save writer stores it right after `hp` for each of the four slots. The name suggests some kind of limit, which misleads anyone reading the skill or item code.

I'm doing a pure rename in the field declaration and every use. I'm leaving `baseLimits` alone for now to keep the change small. The save layout must not move: `mp[i]` gets written at the same offset and in the same order, and the loader in `GameCanvas` reads it back into the same slot, so existing saves stay compatible. A save/load round-trip test should check that each member's MP survives unchanged. Before finishing, I still need to search for any remaining `currentLimits` references.